The preference listener that adds and removes the object editor's history controls keeps its two toolbar buttons in fields named b1 and b2. Nothing in those names says which one navigates back and which goes forward, so anyone reading the enable and disable paths has to trace them back to the action array to tell them apart. Give the fields descriptive names so the listener reads clearly, with no change in behaviour.

The listener keeps a History, a JToolBar.Separator and two JButtons named b1 and b2. When "object-editor-history-enabled" is true, the first event builds the history and creates b1 from a[0] and b2 from a[1], both taken from history.createActions(). After that every enabled event re-adds the separator and both buttons to the toolbar and gives both buttons an empty two-pixel border. The disabled branch, guarded by history != null, removes b2, then b1, then the separator. The only hint to each button's role is the index into the action array. I read a[0] as back and a[1] as forward, given the left-to-right order they get on the toolbar. Before renaming I still need to check createActions to confirm that order; if I have it backwards, the new names would mislead more than the old ones did.

I am renaming the fields to backButton and forwardButton rather than adding comments next to b1 and b2. Comments drift over time, while a name travels to every place the field is used. This is purely a rename. Construction, the order of adding to and removing from the toolbar, the border, revalidate and repaint, and the null guard all stay exactly as they are. The fields are private to this anonymous listener, so nothing outside it should need updating, though a quick search is cheap. No new test is needed. Existing coverage of toggling the preference should still pass unchanged.